The splash screen's listener no longer compiles against the callback interface that the splash ad manager now expects. The listener type, its close callback and its show callback have been renamed. SplashNavigator has to register a listener of the new type so the splash still closes the activity without an animation.

Right now SplashNavigator passes an anonymous SplashCallback to SplashAdManager.getInstance().insertListener(0, ...). Its onFinish(int code) override calls finish() and then overridePendingTransition(0, 0), and it has an empty onAdShow(adUrl, imgMd5, imgUrl). The manager's listener contract is moving to StoragePermission in the callback package, so this file has to follow. That means swapping the import and renaming the overrides to onClose and onShow. The bodies and the parameter lists stay exactly as they are. I'll keep the anonymous class rather than adding an adapter, because the change is purely a rename. The name StoragePermission is unclear for a splash callback, but it is what the manager accepts.

Other overrides sit between these two and should still line up with the new interface. I need to check their names against StoragePermission before building. I also need to look for other implementers of the old interface elsewhere in the project. A test should check that the close callback still finishes the activity with no transition animation.